The AiBei channel manager no longer builds because the shared session model it reads and writes has been reorganised into one session class used by every channel manager. The manager still calls the old per-field names for the login status, the pay price, the pay extra, the pay status, the role name and the session reset. It should work against the unified session again, with exactly the same behaviour. The AiBei pay parameters, status values, feedback reports and the clearing of the session on logout and recycle must not change.

AiBeiManager keeps a `payRequest` object and uses it in four places. After a successful login it marks the login status "SUCCESS" and sends a type-5 feedback report. When it builds the AiBei pay parameters it reads the price, the pay name and the role name plus server id from it. It also appends `cp_order_id` and the callback URL to the pay extra and writes that value back. In the pay callback it marks the pay status "SUCCESS" or "FAILED" before the type-3 report. On logout and recycle it resets the whole request. Each of these goes through accessors with older, field-specific names: `setLoginStatus`, `getPrice`, `getRoleName`, `getExtra`/`setExtra`, `setPayStatus` and `reset`.

The session model shared across managers now has one vocabulary. The new `SessionData` exposes `getName` and `getServerId` for the role. Its nested login and pay records use a plain status setter. The pay record names its amount "cost" and its extra "ext". The other managers are moving the same way: YiJieManager now calls `getLoginInfo().setStatus` and `getPayInfo().getExt`/`setExt`, and QuadaraManager goes through `getLoginInfo().setStatus` too. `payRequest` here is probably that same session type, so the old names simply no longer resolve. The cause is the rename, not anything in AiBei's own logic.

I could add deprecated aliases with the old names to the model so this file stays untouched. That would leave two names for every field, and the other managers are already being moved onto the single vocabulary. So I rename the call sites in AiBeiManager: `setStatus` on the login info, `getCost` for the price, `getName` for the role, `getExt`/`setExt` for the extra, `setStatus` on the pay info, and `clear` in both `logout` and `recycle`. Nothing else in the flow changes. The message codes (102, 104, 103, 106), the report types, the status strings and the reflective calls into the SDK params class all stay as they are.

Some edge cases carry over. The price is still parsed with `Integer.valueOf` on the string cost and divided by 100.0F. If the cost is not numeric this throws inside the surrounding try, as before, so the renamed getter has to return the same string form the old one did. The extra is built by string concatenation. If `getExt` returns null, the result begins with "null_", exactly as with the old getter. I keep that as it is rather than change behaviour during a rename. The write-back with `setExt` also still happens before the SDK call, so the reports see the combined value. The role-server value stays as the name and the server id joined with "#".

Elsewhere, I need to confirm that `clear` on the session empties at least what `reset` used to, including the nested login and pay records. Logout and recycle depend on no state surviving into the next login. I also want to check that `buildFeedbackParam` reads the renamed status fields, since both reports depend on them. Any other channel manager that still calls the old names has to be moved in the same pass, or the build stays broken.

A test should build the pay parameters from a session with a known cost, name, server id and ext. It should check that the price passed is the cost divided by 100, that the role-server string is name#serverId, and that ext becomes the old ext, the order id and the URL joined by underscores, both in the SDK call and stored back on the session. It should also check that login and pay callbacks set "SUCCESS"/"FAILED" before the report, and that logout and recycle leave the session cleared.